The USIM copy, move and delete paths in the detailed message screen compare SIM and USIM states against bare numbers: 5 for "SIM ready", and 10, 11 and 12 for OK, not ready and full. Nothing ties these numbers to their source, so the checks are hard to read and will quietly break if the platform or USIM layer values ever change. Replace the magic numbers with the symbolic state values already used by the telephony and USIM layers. Keep behaviour identical, including every toast and early return.

Today `MoveToUsim` and `CopyToUsim` guard on `SystemHelpers.getSimState() != 5`, and only a comment explains that 5 means the SIM is ready. The five USIM AsyncTasks (`DeleteProcInUSIM`, `CopyProcInUSIM`, `MoveProcInUSIM`, `ProcCopyToUsim`, `ProcMoveToUsim`) all set `mStatus = 10` at the start. In `doInBackground` they compare `UsimManager.checkUsimStatus()` against 10 and write 11 when the card is not ready. The two "to USIM" tasks also write 12 when `MsgboxUtil.fullCheckUsimBox` fails. Their `onPostExecute` switches then map 11 to `str_sim_read_error` and 12 to `str_sim_can_save_util20`. The meaning of each number lives only in scattered comments such as "simcard busy" and "sim full", and nothing in the code links the values to where they come from.

The 5 is Android's SIM-ready state, so `TelephonyManager.SIM_STATE_READY` is the natural replacement. The other three values are the ones `checkUsimStatus` returns and the ones the tasks reuse for their own status, so they belong to `UsimManager`. I plan to use `UsimManager.USIM_OK`, `USIM_NOT_READY_STATE` and `USIM_FULL`. No other file changes here, so I need to confirm that these constants exist in `UsimManager` and have exactly the values 10, 11 and 12. If they differ, this stops being a pure rename. I also need to check that `TelephonyManager` is imported in this file.

I could instead add private constants in this fragment, but that would copy the values a second time and leave them free to drift from what `checkUsimStatus` really returns. Using the owning class keeps one source of truth. A switch needs compile-time constant case labels, so the `UsimManager` fields have to be `static final` primitives. The compiler will flag it if they are not, which is a useful check in itself.

The ordering in `ProcCopyToUsim` and `ProcMoveToUsim` has to stay as it is. The card-ready check runs before the box-capacity check, so a busy card reports not-ready even when the box is also full. I am rewording the comment that describes this so it uses the names, while the logic stays the same. The emulator branch in `MoveToUsim` still returns without a toast when the SIM is not ready, and that does not change. The default branches of each switch also stay unchanged, so any status that is not named still falls through to the generic failure toast.

The Javadoc on `CopyProcInUSIM`'s `mStatus` still describes 10 and 11 as raw numbers. It stays accurate only as long as the constants keep those values, so it probably deserves rewording at some point. The `// simcard busy ...` and `// sim full ...` remarks now sit next to self-describing labels and are harmless. I am deliberately leaving `mUsimStatus` and the other status handling alone, since this task is limited to naming values.

Behaviour should be unchanged, so tests should pin the visible outcomes. A not-ready SIM state in `MoveToUsim` and `CopyToUsim` should show the read-error toast on a device and no toast on an emulator, and no task should start in either case. For each USIM task, a `checkUsimStatus` result other than OK should produce the read-error toast. For the two "to USIM" tasks, a ready card with a full box should produce the capacity toast, and a card that is both busy and full should still produce the read-error toast. A quick assertion that the `UsimManager` constants equal 10, 11 and 12 would also catch any mismatch in those values.